The YP details screen's pull-to-refresh asks its presenter for a "video" list, although the screen appears to show audio. The request should be named for what it fetches, so readers aren't misled, while the refresh behaves exactly as before.

Today the refresh handler clears `items` and resets `pageStartText` from `YEKPDetailsYPActivity.pageStart`. It then calls `requestVideoList` on `detailsPresenter` with `ActivityNames.yekpypActivity`, flag "1", `resClass`, `subClass` and the page values. `refreshComplete` runs right after the request is sent, not when the reply arrives. The only problem is the method name: this screen's list is probably audio, so "video" misleads anyone tracing the request. Other handlers in the project are getting the same treatment, with request methods renamed to say what they fetch.

I'll switch the call to an audio-named presenter method and keep every argument and the call order the same. The YP load-more handler, which sends "4" after clearing `parsedItems`, has to move in the same step. Whether anything else still calls the old name needs a check. Renaming outright, rather than keeping both names, lets the compiler flag stale callers.

A test should confirm two things. Refresh still issues one request with "1" and the reset page start. Load-more still uses "4" with the current page values.